On the phone sign-up screen, if a user asks for the verification code, closes the dialog and asks again, the single SMS that then arrives is acted on more than once. The app sends extra code checks to the server and may try to finish sign-up twice. One incoming SMS should produce exactly one code check and one completed sign-up, however many times the code was requested. The sign-in screen should behave the same way.

Every time a code is sent, `startSMSListener` in `LoginActivity` creates a new `SMSBroadcastReceiver`, sets the activity as its OTP listener and registers it for `SMS_RETRIEVED_ACTION`. It never releases the receiver it registered before. After a resend, two receivers are live, and one retrieved SMS reaches `onOTPReceived` twice. Each of those calls sends its own "POST api/v2/send_code" and can carry on into sign-up. `SignInActivity` has the same problem. Its listener callbacks unregister only whichever receiver the field holds at that moment, so an older one is left registered.

The simplest fix is to unregister any current receiver before making a new one, so at most one is ever registered. I prefer this to guarding the OTP callback against repeat calls, because that would still leave stale receivers registered. In `SignInActivity` the field becomes nullable, and each callback sets it to null after unregistering. That way a later send does not try to unregister a receiver that is already gone, which Android rejects with an exception. I still need to check whether `LoginActivity`'s callbacks clear the field the same way. If they do not, the new unregister in `startSMSListener` could hit that exception on a send that follows a completed OTP.

The test has to reproduce the resend path: send once, dismiss the dialog, reopen it and send the same number again, then wait for the toast. Next it counts the send_code requests, broadcasts one SMS with the stored message, and checks that the user is signed up. The count must go up by exactly one, and no further activity should be started. The sign-in test gets the same check, without the request count, after its within-two-minutes resend.